Several names in the news activity detail screen describe the wrong thing. A method that only marks the news item as read is called as if it prepares a template. The JavaScript string that changes font size is named after a background colour. Rename these so that readers are not misled when they maintain the screen.

Today `loadContent` calls `prepareTemplate`, but that method does only one thing: when `NewsReadHelper.isAvailable(context)` is true, it calls `NewsReadHelper.markNewsRead` for `newsId`. No template is involved. The name is easy to confuse with the presenter's `template` and `templateCall` fields, so I'll rename it `markNewsRead` to match what it does. In `onZoomStep`, the local `bcgColor` holds a `changeFontSize` JavaScript call that goes to `webView.loadUrl`. `fontSizeJs` states that plainly. The presenter is getting the same treatment, with `source` becoming `contentUrl`, so the naming lines up with the `contentUrl` this activity already passes in.

These are pure renames of a private method and a local variable. Behaviour must stay identical: the read-marking still runs first in `loadContent`, and the null check on `webView` still applies. I'll search the class for other callers of `prepareTemplate` before renaming, and this is probably the only one. No new test is needed beyond confirming that the screen still marks news as read and that zoom still changes font size.